The graph statistics screen has throwaway local variables that hold a value once and are used once: one for the toolbar title string, and a null array passed to the pie chart. They add noise. Inline them so the code reads directly, with no change in behaviour.

In GraphAnalysis the title is first read from R.string.graph_stats into a local named str, then prefixed with three spaces and passed to actionBar.setTitle. Later, a local array of type com.github.mikephil.charting.e.c_2[] named s is set to null only so it can be passed to pieChart.a. Neither local is needed. I can pass the getString call straight into setTitle. The null cannot just be passed bare, though. The local's declared type probably exists to pick one overload of pieChart.a, and a bare null could be ambiguous or bind to a different method. So I cast the null to c_2[] at the call site. That keeps the same overload while dropping the variable. The meaning of the c_2 type is unclear, so I leave the call itself alone.

The same cleanup runs in FileDeleter, where redundant aliases and raw Map.Entry loops are being tidied, so this fits that pass. A test should confirm that the action bar title still reads three spaces followed by the graph_stats text, and that the pie chart still gets its data, highlight call and invalidate in the same order.